On the club member list, if the members fail to load (for example when offline), the screen stays blank. Typing in the search box and then clearing it can crash, because there is no list to filter. The user should see a failure message and the empty-list notice, and searching should do nothing harmful.

Right now the onFailure callback for the member request only stops the progress indicator and logs the throwable. The user gets no feedback. Nothing builds the adapter on that path, so it stays null. onQueryTextChange then filters through adapter, or restores allMembers into it when the query is empty, and that would probably throw on a null adapter. I'll guard the top of onQueryTextChange: if adapter is null, return false and touch nothing. I prefer that to building an empty adapter on failure, because the rest of the flow treats the adapter as something built from real data. In onFailure I'll also make textNoData visible and call error_alert with the ws_failure string, which matches how the screen reports problems elsewhere.

The test should sign in, set the active network info to null, and launch MemberByClub for a club. It then types "KIR" into the search view and clears it. It should assert that recyclerMemberByCluc still has no adapter and that nothing crashed.